The productDetail view-model tests pull their LiveData `await` helper from a feature package, and it hands back a nullable value. That makes every test scatter `!!` after each await. We want the helper to live with the shared testing utilities, next to `BackendStandIn`, and to return a non-null value. Call sites would then read cleanly and failures would be reported in one consistent place.

Today the buy-now, reports, pre-bid and cost-calculator tests all import `await` from `com.priralio.android.bdt.feature.productDetail`. Because it returns a nullable result, each use is followed by `!!`. Examples are `auctionInfoResponse.await()!!`, `buyNowResponse.await()!!` and `premiumVehicleReport.await()!!`. So a missing value shows up as a bare NullPointerException instead of a clear failure from the helper. The helper also sits in one feature's package while `BackendStandIn` already lives in `com.priralio.android.testing`. I'll move `await` into that shared testing package and have it return a non-null type. It should probably fail with a descriptive message on timeout or null. Then all the `!!` after await can go.

Inner nullable fields are a separate matter and their `!!` stay, such as `biddingInformation!!` and `costList!!`. The buy-now test resets `buyNowResponse.value = null` before the second call. So the helper must keep waiting for the next non-null emission rather than return the cleared value. Every test importing the old helper has to switch imports, and the old definition should probably be deleted once nothing uses it. The existing tests themselves pin the behaviour. They should still pass unchanged apart from the import switch and dropping the `!!`.